When someone on a fresh install follows an organization-selection link from a pre-login web page, such as the sign-up page, the app skips the pre-login onboarding. It goes straight to the named organization's sign-in, or to organization selection if the link names none. The user never sees the welcome terms or the permission pages.

The onboarding should come first on a device that hasn't been through it. After that, the link should still lead where it points: to the named organization's sign-in without the organization-selection page, or to organization selection followed by the chosen organization's sign-in.

Today `PreloginDeeplinkManager.handleDeeplink` takes the organization id from the link's `orgid` parameter, case-insensitively, and falls back to the `orgId` it is given. It then routes on that id alone. With no id, it starts the org-selection intent from `IAuthenticationComponentHostingApplication`. With an id, it calls `executeOrgSelectDeeplink`. Nothing asks whether the pre-login onboarding has been seen, so a link followed before first use skips the terms and permission pages entirely.

The fix belongs in that manager, because every organization-selection link from the pre-login pages goes through it.

I'll look up the onboarding component and ask the ref API `hasUserViewedPreLoginOnboarding(context)`. Only when that is explicitly false do I start `getPreLoginActivityIntent`, carrying two extras:
- a `PendingOrgSelectDeeplink` flag, true when an org id is known;
- the org id itself, under the authentication extra key.

Comparing with `== false` means a missing ref API keeps today's routing instead of trapping the user. If the onboarding component is absent, the old routing also stays. For that routing I'll switch the no-id case to `OrganizationLoginHelper.launchOrgSelection`.

I considered pushing the check into `executeOrgSelectDeeplink` in the authentication component. That would cover only the case with an id, though, and leave the no-id case to bypass the onboarding. One check ahead of both branches covers both. The onboarding activity probably has to read those extras: drop the org-selection page when an id is pending, and finish into the app's sign-in. That side still needs a look to confirm.

The test has to drive this from the real entry point, not open the onboarding intent directly as it does now. It will:
1. start the app process and open the sign-up intent from `WPAPIPrelogin`;
2. find the `wp_webview`;
3. have its client override a link to `epichttp://orgselect`, with or without `orgid=GALMERO`, and assert the override is taken;
4. open the next started activity and assert it is `PreLoginActivity`.

The old test marked notification and location onboarding as viewed beforehand. Now I want those pages answered for real. So I'll grant `POST_NOTIFICATIONS` and the two location permissions on the shadow application, then check the ref API flags after each page.

One wrinkle is the `tap` helper. The pager keeps pages it has scrolled past composed, and the notifications and location pages both carry a "continue" button. A first-match search would click the stale one on the previous page. I'll collect every matching `CoreButton` and click the last, which is the newest page's. A small `nextPage` helper will idle the main looper for a second so the pager can finish scrolling before tapping. Since both tests need `refApi`, it becomes a getter, and `getEulaAccepted` takes the activity as its context.

The tests should pin down two paths, sharing the onboarding steps: accept the terms (EULA recorded), continue past notifications (viewed flag recorded).
- With `orgid`, the onboarding ends there. The activity should be finishing, and the next started activity should be `MainActivity`. Leaving out organization selection is the point of carrying the id through.
- Without `orgid`, it continues past the location page (flag recorded), taps the org-select button, and ends on the chosen organization's sign-in. The existing tail assertions about the started activity and finishing stay as they are.

`tearDown` keeps clearing the selected server.